When a YouTube search request fails, the search list still reports a loaded state, both for the first page and for pages fetched while scrolling. Users get an empty or truncated list with no error shown and no way to retry. A failed request should be reported as a failure.

In YoutubeSearchDataSourceItemKeyedDataSource, each request callback has an onFailed override. It calls super.onFailed and then posts NetworkState.LOADED. The initial load posts to firstNetworkState and the paged load posts to networkState. The neighbouring else branches, which probably run when a precondition for the request isn't met, already post NetworkState.FAILED. So the only thing making a server or network error look like a success is the value posted in onFailed. Whatever observes these LiveData fields and decides between a retry or error view and the list therefore never sees the failure.

The fix is to post NetworkState.FAILED in both onFailed overrides. That matches the else branches and needs no new state. I keep the super.onFailed call so any shared handling stays in place. The observers of both states probably already handle FAILED, because the else branches emit it, but that is worth a check. A test should make the search call fail and assert that FAILED reaches firstNetworkState on initial load and networkState on a later page.